The socket event listeners, including the liveness connect-timeout listener, implement an interface with an unclear name, `f.a.c.a_2.a_3`, and override a method called `a`. They should implement the Socket.IO client's `Emitter.Listener` and its `call(Object...)` method, so the code is readable and uses the library's public API.

Today `ConnectTimeoutListener` in the liveness web package implements `f.a.c.a_2.a_3` and overrides `a(Object... args)`. The method clears `owner.connected` and logs the arguments under "connect_timeout". The interface name tells a reader nothing. It probably corresponds to `io.socket.emitter.Emitter.Listener`, and `a` probably corresponds to `call`, though that still needs a look. I'd rather depend on the real library type than the cryptic one.

I'm changing the declaration to implement `Emitter.Listener`, importing `io.socket.emitter.Emitter`, and renaming the override to `call`. The body stays as it is. A narrower change inside this one file won't compile in isolation. Every other class implementing the old interface has to move together: the connection and liveness listeners, `CookieHeaderCallback`, and whatever registers them with `on(...)`. A test should check that emitting connect_timeout clears `connected` and logs the event exactly as before.